Every scan result delivered to a user's scan callback is reported as Wi-Fi, even when the device was found over BLE. Callers cannot tell BLE devices from Wi-Fi devices. Results should carry the actual wireless channel the device was discovered on.

In `ScanResultDispatcher`, the per-pid observer collects `mScanResultSharedFlow` with `collectLatest`, switches to `Dispatchers.Main`, and calls `userScanCallback.onResult` with a hard-coded `SybenexDevice.WirelessType.WIRELESS_TYPE_WIFI`. It ignores the `wirelessType` field the scanned device info already carries, so every BLE hit is misreported. The fix is to derive the type from `scannedDeviceInfo.wirelessType`. Channels 0, 1 and 2 are BLE and everything else is Wi-Fi. I express this as a `when` in place, with a short comment stating that rule. The mapping is local to this one call site, so a shared helper seems unnecessary for now.

The `else` branch still sends unknown or new channel values to Wi-Fi. That preserves today's default for anything outside 0–2. I should probably confirm that the producer of `wirelessType` really uses 0–2 for BLE. Any other dispatch path that hard-codes Wi-Fi probably needs the same treatment and still needs a look. A test should pin down the mapping. Values 0, 1 and 2 must yield `WIRELESS_TYPE_BLE`, and a value such as 3 must yield `WIRELESS_TYPE_WIFI`. The same `deviceInfo` must still be passed through, on the main thread.